JSONResult's toJSONObject methods return null, so callers that wrap a result get no JSON at all. Both should produce an object carrying the status and the data. When data is null, it should become JSON null, or an empty object when a fresh data set is asked for.

Right now both toJSONObject() and toJSONObject(boolean newDataset) are stubs that return null, so anything serialising a JSONResult gets nothing or hits a NullPointerException. I'll have the no-argument form delegate to the boolean form with false, so the logic lives in one place. The boolean form builds a JSONObject with "status" and "data" through element(), which lets json-lib turn beans, maps and lists into JSON.

The null case needs care. json-lib drops or mishandles a plain Java null, so I'll put JSONNull.getInstance() there explicitly, or an empty JSONObject when newDataset is true. That needs an import of JSONNull. A test should check that a default result serialises to {"status":1,"data":null} and {"status":1,"data":{}}. It should also check that a PageContext set as data comes out as a nested object with its list, page and size, and that a status like PARAM_ERROR serialises as -3.